Search results only ever show the first page. When a query matches more results than fit on one page, there is no way to load the next page, so the rest are out of reach. Users need to be able to page through the full set of results.

Right now searchData always posts data.getUrl(), which is the search form's address from the form data fetched when searchInfo is null, or the one passed in. Each call therefore asks for the first page of results for srchtxt, whatever the caller wants. The result apparently carries the next page's address, but nothing can feed it back in. The simplest fix is an extra pageUrl parameter. When pageUrl is null, the call behaves exactly as it does now. Otherwise that address goes into the "url" post parameter in place of data.getUrl(). The cookie, formhash and srchtxt parameters stay unchanged. I keep the formhash from the form data because the back-end probably still expects it on follow-up pages.

Every existing caller of searchData has to change to pass null, and the search screen has to pass the stored next-page address when it loads more. I still need to check how that screen keeps and appends results. A test should check two things: a null pageUrl gives the first page, and passing the result's next-page address returns different results, the second page.